The option screen loads the leaderboard only once, when it is first built. If a player picks a mode later, or scores change on the server, the game begins with stale best-score data. Each new classic or timed game should start from current scores.

At present the OptionCanvas constructor calls mMIDlet.mSubmitScore.getScore() as soon as the buttons and images are set up. That is the only fetch. Whatever came back then is what every later game sees, even after the player returns through Back and picks a mode again. Any scores seeded or submitted in the meantime are missed. I want the fetch tied to the moment a game starts. So I am dropping it from the constructor and calling it in both the classic and the time branches of the button handler. The call goes after option and MainMIDlet.mTotalTime are set and before StartMainCanvas(), because getScore probably depends on the chosen mode.

Refreshing inside StartMainCanvas instead would be tidier, but that method likely has other callers, such as replays. I still need to check that before changing it. The tests have to change with this. Anything that seeds scores now needs the menu opened first, so the option screen exists. A test should seed players in both modes, play one game, and check that the mode's best player comes from the fresh fetch.